The payment handler that drives a single payment no longer fits the cloud API client the app now uses. It still calls the old service's per-feature order calls, and it still branches on monthly-card, H5 and WeChat-param payloads that the app no longer sends. The handler should build orders through the current client. A bag order, a batch of bills paid together, a single bill and a recharge package should each reach its own order request, carrying the pay type and the Alipay auth code. Otherwise users cannot pay for parking, bills or packages.

Today `PaymentHandler` gets `com.cloud.api.ApiService` in its constructor. Its request container has the unclear type `a`. Each request method calls a specific `create…Order` on the service and attaches `new OrderCallback()` through a method named `p`. `OrderCallback` implements `f.a.d0.b<OrderBean, Throwable>` with a method `a`, and the WeChat branch serializes the pay request with `e.g.a.f_2.r`. These names are unclear and hard to maintain. The dispatch method checks for seven payload types: `PaymentInfo`, `RecordBean`, `CountBean`, `PaymentResult`, `CouponBean`, `OrderBean2` and `WxPayParam`. Each maps to an old-service endpoint whose parameters no longer match what callers need.

The app now talks to the server through `CloudApiClient.getInstance(...)`, and the payload beans are gaining the fields those calls need. `PaymentInfo` gets contract id, card type, duration, start date and plate color, and its `orderId` becomes a String and its `amount` a long. `CouponBean` gets uniqueId, parkId, busiType and couponCode. `CountBean` gets packageId. `authCode` moves into `BasePayment`, so every payload carries it. I'll remap the handler as follows. `PaymentInfo` becomes the bag order through `createParkOrder`. `OrderBean2` becomes the batch bill order through `createOrderByPlates`, using its `items`. `CouponBean` becomes a single bill through `payForBill`. `CountBean` becomes a package recharge through `createRechargeOrder`. I'll drop the `RecordBean`, `PaymentResult` and `WxPayParam` branches and their request methods, because nothing in this flow sends them anymore. I still need to check that no caller elsewhere passes them. If one does, it would now fall through the if-chain silently.

I could keep one `disposables.add(... subscribe(new OrderCallback()))` line per method, the way the old code repeats `.p(new OrderCallback())`. I'd rather have each method build its `Observable<OrderBean>` and hand it to one private `requestOrder(Observable<OrderBean>)` overload. That overload does `singleOrError()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the callback. The old code set no schedulers here. I'm adding them in the handler because `OrderCallback` launches WeChat, calls `payHelper.pay` and notifies the listener, and all of that must run on the main thread. Keeping the subscription in one place keeps threading and disposal consistent. `OrderCallback` becomes a real `BiConsumer<OrderBean, Throwable>` with `accept`, which is what `Single.subscribe` takes. The serializer becomes `Gson` with `toJson`. The container becomes `CompositeDisposable`, and `resetDisposables` still disposes the old one before creating a new one.

There are a few edge cases. `singleOrError` turns an empty stream into an error, so it reaches `handleError` and the dialog does not hang. It also errors on a stream that emits more than once. That is acceptable for a one-shot order call, but I should confirm the client's calls emit exactly once. `createOrderByPlates` takes two arguments I pass as null, and I need to check that the client tolerates that. I also need to confirm `OrderBean2.items` exists in the expected shape, since I am relying on the other bean edits.

Two other things have to change with this. `PaymentManager`'s callback setter is now `setCallback`, so the constructor must call that. The imports also change: the two removed beans and the odd `f.a.b0.a` go, and the RxJava, `Gson` and `CloudApiClient` types come in.

Tests should check that each payload type reaches the matching client call with `payType` and the payload's `authCode`. They should check that an error or an empty response ends in `handleError`, and that the callback runs on the main thread. They should also check that starting a new payment disposes the previous in-flight request.